When a new picture is loaded into the particle "broken" filter while it is already animating, the frame being drawn can pick up point positions, colors and buffers from two different pictures at once. That can show wrong colors, leave points stuck, or go out of bounds when the two pictures have different point counts. Loading a new image should swap the whole point set in one step, so every draw uses data from a single picture. The new points should appear from the next frame on.

Today initImage is queued for the draw thread but does its real work on a new background thread. There it builds the point and color arrays by assigning straight to the fields coords and colors, then builds colorsBuffer, coords2 and triangleCoords as fields too, and calls initBuff. Meanwhile the GL thread keeps running onDraw, which probably reads these same fields. So a draw can start with the new coords while colorsBuffer or triangleCoords still belong to the old picture, or see coords only partly filled. If lineSize times rowSize differs between pictures, the sizes no longer match.

The fix is to build everything into locals on the worker thread: the coords and colors arrays and the direct float buffer for colors. Then a single runOnDraw block publishes them together, making coords2 and triangleCoords at the new size and calling initBuff, all on the GL thread before its next draw. I keep the work off the GL thread because the pixel loop may be heavy. I don't add a lock, because runOnDraw already gives ordering with the draw loop, and onDraw then needs no changes. size is still set on the worker thread. I still need to check whether onDraw uses it in a way that matters, and whether initBuff touches GL state, which now runs on the GL thread and is fine either way.

onSuccess still runs on the worker thread right after the block is queued, so the new points may not be in place yet when it fires. The doc comment should say they are drawn from the next frame on. A test should load two images with different point counts while the filter is drawing. It should check that each frame's arrays and buffers have matching lengths, and that the new picture shows up after one more draw.